Several Robolectric job tests each carry their own copy of the same helper. It walks a view tree to find Compose roots, and some copies also draw the window and collect semantics nodes. The copies have already drifted in shape: some use an if/plus form, others a when form. The team wants one shared way for these tests to reach Compose semantics, so a fix or change in how roots are found or the window is drawn lands in one place. Each test's behaviour should stay the same.

Today MaintenanceJobsTest has a private `roots(view)` helper. It returns the view if it is a `ViewRootForTest` and also recurses into every child of a `ViewGroup`. `clickables` and `composeTexts` build on it by reading `semanticsOwner` to get merged clickable nodes or unmerged text nodes. OrderJobsTest nests the same function three times, once each in `clickable`, `semantics` and `composeTexts`. IdeaJobsTest, MediaJobsTest and UgcJobsTest each have a `nodes`/`texts` helper that draws `rootView` to a bitmap and then flattens the unmerged semantics tree. Their version uses a `when`, which stops at the first `ViewRootForTest` instead of also looking at its children. That is the kind of quiet difference that copying invites.

I'll put two top-level helpers in the `com.zalvator.app` test package. `composeRoots` returns the roots. `composeNodes` draws the window and returns every unmerged node. The two are kept apart because several callers need the roots themselves: clickables ask for `getAllSemanticsNodes(mergingEnabled = true)`, not the unmerged walk. In the Idea and Media tests I'll import `composeNodes` aliased as `nodes` so their call sites don't change. MaintenanceJobsTest only swaps `roots` for `composeRoots` and drops the `ViewGroup` and `ViewRootForTest` imports. Its `composeTexts` keeps its own draw step and its local `all` walk.

The one behavioural question is which traversal the shared `composeRoots` uses, since the two copies differ on nested roots. I'll need to check whether any screen nests a `ComposeView` inside another Compose root, and make sure neither old group of callers loses a root they rely on. There is no new logic to test here. The existing Maintenance, Order, Idea, Media and Ugc job tests should still pass unchanged, and that shows the shared helpers find the same nodes as the copies did.